The edit-mask screen still calls names that have since been renamed. The variant adapter, the session-id helper on BaseEvent and the result-selection value on EditMaskActivity have all been renamed, but this fragment still calls them by their old names. It needs to build again and behave as before: the active variant stays highlighted, and starting processing still cancels the old session, takes a fresh id and selects the edit-mask result.

The fragment uses three things that have since been renamed. When it builds the variants list, it marks mActiveIndex as selected on mVariantAdapter through setSelectedIndex. When processing starts, it cancels the current session with OpeProcessor.cancel, gets a new id from BaseEvent.nextId, stores it in activity.mSessionId, and then calls mResultInfo.select with EditMaskActivity.RESULT_SELECTION. The fix is to point each call at its new name: setSelectedPosition, BaseEvent.nextRandom and EditMaskActivity.editMaskPosition. EditMaskItemClickListener makes the same adapter rename, and other places in the project move to nextRandom as well, so the renames probably apply everywhere. Adding old-name aliases back would also work, but it would keep two names for each thing, so I update the callers.

The order must not change. The old session is still cancelled before the new id replaces it, and the network check still returns early before select is called. Two things still need a look. First, that nextRandom returns a double that works as a session id in ProcessingProgressEvent and in cancel. Second, that editMaskPosition names the same selection RESULT_SELECTION did. A test should check that the fragment builds, that the active variant is highlighted, that a new session id differs from the cancelled one, and that the edit-mask result is the one selected.